StreetLandscape's constructor still takes the old Street type. Its neighbours, such as StreetSeating, SeatPath and TownLandscape, now pass and store RandomZone instead. The constructor should accept the same zone type the rest of the landscape code uses, so callers can hand it their zones and the module compiles consistently.

StreetLandscape imports app.landscape.actors.Street and declares its constructor as taking a StreetLife and a Street. The code around it has moved to RandomZone. StreetSeating and SeatPath take RandomZone now, TownLandscape reads streetLife.streets into a RandomZone local, and the Kotlin files alias RandomZone as Street in their imports. A caller holding a RandomZone would probably fail to pass it to this constructor. The fix is to change the import and the parameter type to RandomZone. I keep the parameter name street so the body stays readable and needs no other edits.

The Kotlin files alias the import, but that trick is not available in Java, so the type has to be named directly. The rest of the constructor stays as it is: the super call, the SnowGroundView at depth 170 and its comment. Any other place that builds a StreetLandscape still needs a look to confirm it passes a RandomZone. A build that compiles those call sites is the main check.